When the screen goes to the background and comes back while the box is still closed, the bobbing animation on the main image stays frozen and never resumes. It should pick up again on return so the closed box keeps inviting a tap.

Right now the fragment cancels `animator` when it pauses, and nothing ever starts it again. A user who leaves and returns while the box is still closed sees a static image. I'll override `onResume` to restart the animator, but only while `fragmentQuateVelTapToOpen` is visible, which is my signal that the box hasn't been opened. I'll also check `!animator.isStarted` so I don't restart one that is already running. The field may hold the shake animator after a tap, so the visibility check is what stops me restarting the wrong animation. I should probably confirm that the tap-to-open view really is hidden once the shake begins.

Restarting is not enough on its own. `shakeAnimation` cancels the bobbing animator before replacing the field, and `cancel()` fires any listeners attached to it. Whatever those listeners do would probably run at the wrong moment, so I'll strip them with `removeAllListeners()` before cancelling. Tests should cover three things: a pause and resume while closed restarts the bobbing, a resume after opening leaves it stopped, and tapping runs no stale listener callbacks.